The project does not build. ShareAdUtils is a Kotlin object, but Java callers read its values as plain static fields and call its helpers as static methods. The Kotlin callers now import its members by name. On top of that, several callers use other names for existing values and helpers, such as tag, the folder and folder-URI names, and alternative log, toast and share helpers. None of these exist today.

I want every caller to compile unchanged and to reach the same values and behaviour as before, without editing each call site.

ShareAdUtils currently holds shared state: the isLoadingAds and isSharing flags, accentColor, three live-data holders, the storage URIs, the folder suffixes and the date and time formats. It also holds helpers for native-ad inflation, sharing, toasts and analytics. All of these are ordinary object members. From Java, that means going through INSTANCE and generated getters. Callers such as MediaFragment instead write ShareAdUtils.tag as a static field, so they cannot compile. Kotlin files like the storage helpers refer to ShareAdUtils.statusFolderUri and businessStatusFolderUri. Other Kotlin files import app.status.ShareAdUtils.refreshLiveData and similar members. Several of those names do not exist.

I see two options. I could rewrite every call site, or I could make the object present the surface the callers already expect. Since further files depend on it, I am adapting the object. I am marking each property @JvmField so Java sees a real static field, and each function @JvmStatic. The missing names become aliases of existing members, not new state. tag, TAG and currentTag share one string. statusFolder and primaryFolder point at whatsAppFolderSuffix. businessStatusFolder and secondaryFolder point at businessFolderSuffix. statusFolderUri and businessStatusFolderUri point at the existing file URIs. businessMode, useSecondaryFolder and isLoadingLiveData all refer to the same adLiveData instance. That is deliberate: whichever name a caller uses, it observes and posts to one holder. The helper aliases logEvent, logRawEvent, showMessage and repostStatus only delegate, so their behaviour and error swallowing stay exactly those of logAnalyticsEvent, logDebug, showToast and shareStatus. I am also adding defaultOrder and reverseOrder constants (0 and 1) and an isTrackingOn flag.

Some callers want getter-style methods, such as getSavedStatusesUri, getAccentColor and getDateFormat. Because the backing properties carry @JvmField, Kotlin generates no getters for them. That leaves room to declare explicit functions with those names without a JVM signature clash. The functions read the field each time, so getAccentColor reflects later writes to accentColor.

There are also compile issues inside the file. The live-data holders are built from the raw T_2(), and Kotlin needs type arguments here, so I am giving adLiveData Boolean, refreshLiveData Int and iconLiveData Any. savedItems becomes ArrayList<Any?>?, probably because callers store entries that are not strictly StatusMediaItem; I still need to check that. The R class gets an explicit import from the app package. The findViewById results for the ad view, media view and call-to-action button are treated as nullable, so dereferencing them does not compile. I am asserting them with !!, so a layout that lacks one of those ids now fails with a NullPointerException at that lookup. I am relying on the layouts to provide every id each mode binds.

There are a few edge cases. Aliasing a val to another val copies the reference at initialisation. That is fine for the Uri and String values and for the live-data instance, but it would not track a var. None of the aliases target a var. The folder aliases keep the slash at both ends, which matters for callers that join them to a root path.

Tests should cover three things. First, a Java source reads ShareAdUtils.tag, statusFolderUri and businessMode statically and calls the static helpers. Second, each alias is the same instance or equal value as its source, and posting through businessMode is seen on adLiveData. Third, the getter functions return current field values and each wrapper delegates with the same arguments.